The remote activities still fetch ConsumerIrManager from the system in several places, including inside the "add ticket" click handlers, but nothing ever uses those references. IR transmission already goes through the InfraRed wrapper. The leftover lookups and their imports make the code confusing, so they should go, with no change in behaviour.

In TVREMOTEActivity, the CIR field is assigned in onCreate from getSystemService(Context.CONSUMER_IR_SERVICE), and the few button's onClick builds a local mCIR the same way. Neither value is read. The handler only starts AddTicketActivity, and sending IR goes through the infraRed field. The same dead pattern shows up in the other remote and match activities, sometimes twice in a row in onCreate with names like msystemService or irManager. It was probably left over from before the InfraRed wrapper existed.

I'll delete the field, both assignments, and the ConsumerIrManager import in every one of these activities. Once those go, the Context import in this file has no other use that I can see, so it goes too. In files where Context is still needed for VIBRATOR_SERVICE or for other code, I keep it. I'm not wrapping the lookup in a helper, because nothing consumes its result. A build and a quick tap on the ticket button should confirm nothing changed. I should also grep for any remaining ConsumerIrManager references in the files not yet handled.